The recipient detail product callback still builds its request on the older stream wrapper and the separate default error handler, while the rest of the Ralvanix screens now work with one shared stream type. It also calls a scheduler method that no longer matches the scheduler's current API. The file should line up with its neighbours: it should compile against the current API, open the reception detail through the view model's schedulers, and keep the same success, completion and error behaviour. Otherwise the recipient detail screen will not build.

Right now the callback calls viewModel2.schedulers.fetchProduct(it3, true) and stores the result as a ResultStream. It then wires a RalvanixRecipientDetailCallback (index 1) through a ConsumerAdapter with 22 and a RecipientDetailRunnable (index 1). The error path goes through a ConsumerAdapter with 23. The last slot of the CompositeDisposableHolder is filled with DefaultHandlers.missingErrorHandler. The product quantity callback is moving off ResultStream to the Pd.i_2 stream type, so this file is probably the other remaining user. Both the type and the scheduler call need updating here.

I'll change the local to Pd.i_2 and call openRalvanixReceptionDetail(it3, true) on the schedulers. I'll fill the holder's last slot with Vd.a_2.d, the same continuation value HomePickingHandler already uses. The name Vd.a_2.d is unclear, but reusing the value the other handlers share keeps every screen's fallback the same. Keeping a separate missing-error handler just for this screen would not. After that, the ResultStream and DefaultHandlers imports have no users and can go. Everything else stays as it is: the callback and runnable indices, the adapters, the ObservableFilter built with the runnable and 1, and the try block that rethrows non-fatal failures as a NullPointerException. The comment above the holder still names DefaultHandlers.missingErrorHandler, so it will need rewording.

A test should check three things. The success callback with index 1 receives the emitted value. Completion runs the runnable with index 1. An error reaches the error handler function and does not fall through to the last slot. I still need to check whether anything else in the project calls fetchProduct.